The console component is harder to read than it needs to be. Every hand-off to the Swing event thread, in the output pump, in entering a line and in switching the wait cursor, is a bulky anonymous Runnable. The key handling goes through a small private helper for the selection start and a Backspace condition that mixes two ways of asking where the cursor is. I want this code made shorter and easier to check, with no change in behaviour. Protecting the prompt and earlier output, echoing entered lines and the wait feedback must all work exactly as they do now.

Right now `run()` takes text from `output` and posts an anonymous Runnable that appends it, calls `resetCommandStart()` and moves the caret to `commandStart`. `enterLine` adds the line to `input`, then posts another anonymous Runnable that swaps the typed command for the line. `setWaitFeedback` posts a third one to set the cursor. All the captured variables (`text`, `line`, `on`) are marked `final` only so the inner classes can use them. That wording hides three small pieces of logic. Lambdas say the same thing with much less text. None of those variables is reassigned, so they stay effectively final and `final` can go. The project has to build at Java 8 or later for this, which I still need to confirm in the build settings.

The private `selectionStart()` returns the minimum of `getSelectionStart()` and `getSelectionEnd()`. As I understand `JTextComponent`, `getSelectionStart()` already returns the smaller of dot and mark, so the helper repeats that work. I can call `textArea.getSelectionStart()` directly in `keyTyped` and in the Delete, Ctrl+X and Ctrl+V branch and drop the helper. The checks stay the same: they consume the event when any part of the selection lies before `commandStart`.

Backspace needs the most care. At present it consumes when the selection start is before `commandStart`, or when there is no selection and the caret is at or before `commandStart`. With no selection, the caret equals the selection start. The "before" part of the second clause is therefore already covered by the first clause, and only the exact-equality case is left. I plan to name the no-selection test `noSelection` and write the second clause as "no selection and selection start equals `commandStart`". That is the same rule with one way of asking for the position instead of two.

The main edge case is the caret exactly at `commandStart` with nothing selected. Backspace must be swallowed there, or it would delete the last character of the prompt or output. Also, a selection that starts before `commandStart` and ends inside the command must still block typing, Delete, cut and paste. The `onEventThread` calls themselves, the `Math.min(commandStart, end)` guard and the caret updates stay as they are.

A test should pin down the following. Backspace is consumed with the caret at `commandStart` and allowed one position later. Backspace, Delete and typed keys are consumed when the selection begins before `commandStart`, whichever direction it was made in. Text written to the output moves the caret to the new `commandStart`. Calling `enterLine` puts the line plus "\n" into the input and shows it in place of the typed command.